The success handler for SMS login has confusing local names. The raw "meta" string sits in `meta`, and the parsed token object is in `meta1`. The other login and register screens use similar ad hoc names. I want the code to read clearly and consistently across these screens, with no change in behaviour.

In the SMS login success callback, I read the "meta" field into a String called `meta` and "data" into `data`. Then I parse `data` into `bean` as a UserInfoBean and parse `meta` into a Meta called `meta1`. From `meta1` I store `access_token` and `token_type` through `CUtils.setValueToXML`, followed by the profile fields. The string exists only to be parsed, so the `meta1` suffix is noise. I'll parse `jsonObject.getString("meta")` inline and give the Meta object the plain name `meta`.

I'm keeping `data` as a separate string. That keeps the edit small and leaves the parse order and every stored value as they are. RegisterActivity gets the same treatment, and LoginActivity1 also has `data` inlined, so all three flows name the parsed token object `meta`. Behaviour doesn't change, so a test only needs to confirm that after a successful SMS login the stored `access_token` and `token_type` still match the response's meta fields.